Several wallpaper call sites reach the renderer through `avuProject.coreRender` but force-cast it to `IRenderer` first. The cast adds noise and would throw at runtime if the renderer's type ever stopped matching. The renderer should be used directly, with unchanged behaviour.

Right now `LayerGroupStep` starts a Main-dispatcher coroutine and casts `engineViewModel.avuProject.coreRender` to `IRenderer` before calling `suspendRequireScope()`. In the launched scope it switches to IO and re-mounts the group's point-swing effect. `LayerStep` repeats the same cast before removing and re-adding the parent layer's swing effect. `WallpaperAnimEffectImpl` casts `avuProject.coreRender` before `post`ing the project-level element removal. The `as IRenderer` cast is an unsafe downcast. If `coreRender` ever holds something else, it fails with a ClassCastException at runtime rather than at compile time.

My plan is to call `suspendRequireScope()` and `post` on `coreRender` directly and drop the now-unused `IRenderer` imports. This depends on `coreRender`'s declared type already exposing both calls, so I still need to confirm that in `AVUProject` and the `suspendRequireScope` extension's receiver. I'm not switching to `as?` with a null check, because that would silently skip the swing-effect remount or the element removal. The behaviour should stay identical. It should be enough that all three files compile, and that swing effects still get re-attached after group and layer steps.